The merch event model depends on helpers with unclear names for its serialization annotation, missing-field error, string equality and hash mixing. This makes it hard to read and keeps it from working with the standard kotlinx.serialization Json setup that the rest of the event models are moving to. I want MerchEvent2 to be a regular @Serializable class whose behaviour is plain to see. A show list must decode and round-trip, and an event missing any of its four fields must be refused.

Today MerchEvent2 carries an annotation named f20.h_2. When the seen mask lacks any of the four low bits, the constructor reports the missing fields through t0_2.f. It compares the date strings with k_2.b and builds its hash through HashMixer.mix. None of these names says what it does. The companion serializer and MerchEventsResponse are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer at the same time. So this class has to speak the same vocabulary, or the two halves will not link.

I will switch the annotation to kotlinx.serialization's Serializable. Missing fields will be reported through PluginExceptionsKt.throwMissingFieldException, keeping the same mask of 15 and the existing "throw null" after it. Equality will go through Intrinsics.areEqual, which also tolerates nulls the way the old helper probably did. For hashCode I am writing the usual 31-multiplier chain inline rather than keeping a mixing helper. The comment already assumes both date strings are non-null. They are required fields that the serializer writes with encodeStringElement, so calling hashCode on them directly is acceptable. The exact hash values may differ from before, but nothing should persist them.

MerchEventsResponse needs the same treatment: a typed List of MerchEvent2, an ArrayListSerializer child, and a plain toString. A test should decode a data array holding one event and check showEndDate. It should then confirm that encoding and decoding again yields an equal MerchEventsResponse, which exercises equals.